When the user leaves the order submission screen while the create-order request is still running, the request keeps going. Its callbacks then dismiss dialogs and show toasts on a screen that no longer exists. The request should be tied to the screen's lifecycle, so leaving the screen stops it.

Right now the create-order call builds an Rx chain. It runs the request on Schedulers.io(), delivers the result on the main thread, and calls subscribe with a subscriber whose callbacks touch views. In the error path, for example, it calls dismiss() and ToastUtil.show("网络异常，请稍后重试"). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. If the activity finishes before the response arrives, those callbacks still run against a dead activity, and the subscriber keeps the activity in memory until the request completes.

The base class probably already offers addSubscription, which collects subscriptions and clears them when the activity is destroyed. That needs a quick check in SwipeRefreshBaseActivity. Wrapping the whole chain in addSubscription reuses that existing mechanism. The other option is to keep a field and unsubscribe by hand in onDestroy, which would duplicate what the base class does. Only the outer call and its closing parenthesis change; the callbacks stay the same. A test should finish the activity while a request is pending and check that no success or error callback fires afterward.